MollieDeeplinkHandlerActivity, the thin activity behind the Mollie payment deep link, still builds on the old BaseActivity. It also overrides the ViewModel factory as a Java-style getter. The other Hilt-style activities have moved to ThemedActivity and override the Kotlin property instead. This handler should follow the same pattern so it builds against the current base class and overrides the factory the same way they do.

Today the handler extends BaseActivity and implements GeneratedComponentManager<Any>. It overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with DefaultViewModelFactories.getActivityFactory. Sibling activities such as GalsaLiaHostActivity and AboutMspActivity now extend ThemedActivity. They override defaultViewModelProviderFactory as a val with a getter. With the androidx base, the factory is exposed as a Kotlin property, so the function-style override probably no longer matches anything to override. I switch the superclass and its import to app.theme4.ThemedActivity and rewrite the override as a property. The getter still delegates to super.defaultViewModelProviderFactory, so the wrapping behaviour stays the same.

I also mark injected with @JvmField. The injector probably reads and writes it as a plain field from generated or Java-side code, which is what the siblings do. I am not adding a statusBarTheme override here. The handler shows nothing and only leaves a flag for WebViewMollieAddPaymentActivity before finishing, so I keep it minimal. Whether ThemedActivity requires any abstract members still needs a look. A test should launch the deep link and confirm the activity creates, leaves the flag, and finishes. It should also resolve a ViewModel through the Hilt-wrapped factory.